On Android 11 and later, the ad permission request asks for background location in the same batch as fine location. The system refuses this, so the user never gets a usable prompt. Background location should only be asked for once fine location has been granted, and older Android versions should keep working as they do now.

Right now `FnAdApi` builds `needRequestPermissionList` by checking each location permission on its own. `ACCESS_BACKGROUND_LOCATION` goes into the list whenever it is missing, even when `ACCESS_FINE_LOCATION` is also missing and in the same request. From API 30 the platform rejects a request that bundles background location with foreground location. So the first call asks for both and the background part is lost.

I'll put a condition on the background entry: add it when `Build.VERSION.SDK_INT < 30`, or when fine location is already granted. Dropping background location entirely would break older devices, where asking together still works. Splitting the request into two steps inside one call would need callback plumbing. Asking again on a later call is simpler. The test should check that the first request leaves out background location. Then, after fine location is granted through the shadow and the call is repeated, the new request should include it.